Three stacked filter pages (contact filter, filtered-app DND, app filter) each repeat the same lookup to find the page below them after the system re-creates them. This is duplicated, easy to get out of step, and should live in one place next to the code that stacks pages.

Right now ContactFilterFragment, CogFilteredAppDndFragment and AppFilterFragment each handle re-creation in onCreate the same way. When their listener is null and savedInstanceState is present, they take getParentFragmentManager().getFragments(), find their own index and cast the fragment at index minus one to their listener type. The rule "the page shown before me in the parent manager is my host" really belongs to how ContainerFragment.showFragment stacks pages, so I'll put a static pageBelow(Fragment) in ContainerFragment, document it there, and have all three call it. Each caller keeps its own cast, because the listener types differ.

The behaviour stays exactly as before. If the page is first in the list, or missing from it so indexOf returns -1, get throws just as the inline code did. A test should re-create a stacked page and check that it gets the page beneath it as its listener.